The two-column grid setup in the photo background content uses a type with an unclear name, `cq0`, for its column spec. The same spec appears in the style picker. Readers can't tell what it is, so the grid code is hard to follow. Call sites should use a name that says what the value means.

In the photo background content, a grid sits under the count label. It is built from a `cq0` constructed with 2, a modifier filling the width at a fixed height of 284, and two `nd` spacings of 10. The `cq0(2)` call gives no hint that it means "two grid columns". The style picker has the same opaque spec for its 176-high grid with 9 spacing. I'm renaming the type to `GridCells` rather than adding a comment at each site, because the name then documents itself wherever it is used.

The rename is purely nominal. The constructor argument, the modifiers and the spacings stay the same, so layout should not change. The class declaration and every other reference to `cq0`, including probably the lazy grid call that consumes `columns`, still need updating. Otherwise the build breaks. A layout or screenshot test should confirm that both grids still render two columns at their existing heights and spacing.